The banner ad callback is hard to read. Its constructor takes parameters called `frameLayout` and `i`, and `onLoaded` copies the container field into throwaway locals named `frameLayout` and `frameLayout2` before using them. Rename things so the code says what it means: the container and the display mode. Behaviour must not change, so later work on banner placement is easier to review.

Right now `BannerAdCallback` stores a `FrameLayout` and an int mode. The constructor takes them as `frameLayout` and `i`, so a caller reading the signature can't tell what the int is for. In `onLoaded`, both the `case 0` branch and the `default` branch assign `this.container` to a local (`frameLayout`, then `frameLayout2`). Each branch then clears that local, sets the gravity of `AdHelper.bannerAdView` to centre, adds the banner and makes the layout visible, and logs if anything throws. The locals add nothing because the field is final. Their numbered names make the two branches look like they act on different views when they act on the same one.

I'll rename the constructor parameters to `container` and `mode`, assigning through `this.` because they shadow the fields, and I'll drop the locals so both branches use `container` directly. I'm leaving the two identical switch branches as they are rather than merging them. This stays a pure rename with no control-flow change, and the mode value may later be meant to matter. Callers pass arguments by position, so no call sites need to change. A test should confirm that after `onLoaded` the banner view is the container's only child and the container is visible, for both mode 0 and another mode.